Toggling the favourite pin on a recipe's description screen wipes that recipe's search document. The pin saves a recipe that was loaded without its search document, and the save deletes the stored one anyway. Pinning or unpinning should change only the favourite state and leave the recipe's search data as it was.

Right now updateRecipe updates the recipe row and then deletes every kind of child: recipe items, steps, ingredients, and the search document in noteDao, which is keyed by DOCID. It then reinserts whatever lists the Recipe carries. The search document is inserted again only when recipe.search is non-null. So when a caller passes a Recipe that was loaded without its search document, the delete always runs and the insert never does, and the document is lost. That is the path the favourite pin takes. I'll move the DOCID delete inside the recipe.search != null branch so the document is replaced only when a new one is given. Steps, items and ingredients keep the replace-all rule. I'll narrow the comment so it names only those three, and add a note explaining why search is handled differently.

The alternative would be to make the pin load the full recipe, search document included. That is extra work, and any other partial loader would still be exposed to the same loss. With the new rule, a null search means "keep the stored one". That also means no caller can clear a search document by passing null anymore. Some caller may depend on that, which still needs a look. A test should pin a recipe, unpin it and pin it again from the description screen, check findFavourites after each toggle, and check that the recipe is still found by a search afterwards.